The audio-list callback still calls the toast helper, the fragment's failure hook and the adapter's append method by names that no longer match the project's renamed helpers. It needs to use the current names so it builds and stays in line with the other callbacks, with no change in behaviour.

Today `handleError` shows a toast only when the callback's `showError` flag is set. It then always finishes the refresh or load with false and passes the error code and the `categoryId` as a string to the fragment's `onLoadFailed`. On success, a refresh replaces `adapter.items` and calls `notifyDataSetChanged`. Any other load goes through `adapter.addData`. The helpers now go by `ToastUtils.show`, `showError` on the fragment and `addItems` on the adapter. I rename the calls instead of keeping old-name aliases, because two names for one operation would let the callers drift apart again.

The behaviour has to stay exactly as it is. The failure still reaches the fragment whether or not a toast is shown, and the page counter still advances only on non-empty responses. The callback's boolean `showError` field now shares its name with the fragment's method. Java allows that, but it reads oddly.

Other callers already use the same names: CloneFeedsCallback, TextChannelCallback, SelectAudioCallback and probably more. A test should check three things. The error path reports to the fragment exactly once with the category id string. The toast appears only when the flag is set. The first page replaces the items and later pages append.